When I open another user's personal centre, go to their tastings tab and tap a taste, the wine history shows my own wines, not theirs. Tapping a taste on someone else's profile should list that person's wines for that taste. Today the history screen ignores whose profile I came from.

WineTasteHistoryActivity builds its reviews request with the user ID from SharedpfTools. That is always the signed-in user, so every entry into the screen shows the current user's wines whatever profile it was opened from. TasteFragment already knows which user it is showing through its user_id field. It only passes taste_id and name in the intent. I will have TasteFragment also put a "user_id" extra. The activity will read it with getIntExtra and fall back to the stored ID when the extra is absent. That fallback keeps any other caller that only sends taste_id working as before. Reading the extra is simpler than deriving the owner from the taste, and it matches how taste_id already arrives.

In PersonalCentreTest, in the existing flow on another user's page, I want to tap a row in that user's tastings tab and build the history activity from the resulting intent. The test should then wait for the list to fill and assert on both the taste row title and a wine title that belongs to that user. That pins down that the other user's ID reaches the request.